Several classes in the channel list code have names that say nothing about their purpose: the row view holder, the click listener that opens a channel, and the runnable for deferred row actions. This makes the adapter, the listeners and the tests hard to read. They should be renamed to describe what they do, with no change in behavior.

In RowClickListener, mode 2 builds a deferred C1.j_2 with kind 28. According to that class's comment, kind 28 removes the row's channel from the favorites. The action runs after the user confirms in a MessageDialog. The default branch casts the holder to ItemViewHolder2 and sets favoriteIcon to the filled or border heart, depending on ChannelUtils.favorites. None of these names tells the reader what the type is. The holder is the one channel-row holder type. ActionClickListener2 opens channels and uses kind 29, "open in player". j_2 is a runnable for deferred row actions. I plan to rename them ChannelRowViewHolder, ChannelOpenClickListener and RowAction. RowAction stays in package C1, so only the simple name changes.

This is a rename only. The kinds 28 and 29, the casts, and the drawable choices stay as they are. Every reference has to move together. That includes ChannelAdapter's onBindViewHolder and onCreateViewHolder, the listener construction, the cast back in RowAction.run, and the test casts in PlayerListTabTest. Any other callers probably need a look as well. The existing tests are enough to check the result. They click favoriteIcon, confirm the dialog, check the favorites order stored in favorites.dat, and open a row through footerLayout. If they compile and pass with the new names, behavior has not changed.